The chart widgets reach the same low-level helpers under many different names. Unpacking a packed volume is spelled `_10000PriceValue`, `decodeVolume`, `parseVolume`, `convert` and about a dozen more. Price formatting also has several interchangeable spellings. A name like `_10000PriceValue` suggests a scaling by 10000 that never happens, so readers of the minute-chart code are misled about what the volume and price values are.

Each operation should have one obvious name across the widgets, and the redundant aliases should be gone. Chart output and behaviour must stay exactly the same.

In `MinChartWidget` the 2942 minute data fills `mDataVolumes` and the first entry of `mDataMinuteVolumes` through `PriceFormatter._10000PriceValue`. The 2939 and 2940 handlers do three things:
- The 2940 handler gets `totalVolume` through `PriceFormatter._10000PriceValue`.
- It calls `PriceFormatter.formatValue` on `data2939[4]`.
- It calls `Drawer.formatPrice` directly on `data2939[5]`.

The 2940 quote rows take their colour flag in `d[i][2]` from `PriceFormatter.getPriceFlag`. Every volume and price alias in `PriceFormatter` is a one-line forward: `_10000PriceValue` and the other volume names return `Drawer.parseLong(value)`, and `formatValue` returns `Drawer.formatPrice(value, decimalLen)`. The problem is naming, not logic. The same unpack appears under a different alias in each widget: `decodeVolume` in `KCIndexMinWidget`, `parseVolume` in `AHBottomWidget`, `convert` in `IndexGoldBottomWidget`.

I could pick one `PriceFormatter` name as the canonical one. But the class's own doc already points to `Drawer#parseLong(int)` as the definition of the packed format, and the same method already calls `Drawer.formatPrice` on the neighbouring field. So I'll call `Drawer.parseLong`, `Drawer.formatPrice` and `Drawer.getColor` directly. Then I'll strip the pure-forwarding price and volume aliases from `PriceFormatter` and narrow its doc to what `Drawer` doesn't already provide: `formatFloat`, rates against a base price, and sign colours. I'm assuming `getPriceFlag` maps onto `Drawer.getColor(value, base)` with identical arguments and result. I still need to check that body before switching, because unlike the others I haven't confirmed it is a plain forward.

Since every replaced call forwards to the same `Drawer` method with the same argument, results should be identical. That includes packed values whose top two bits carry the 16^n shift, and negative differences from overlapping segment requests, which the existing comment already covers. The `formatPrice` call on `data2939[4]` discards its result, just as the old `formatValue` call did. I'm keeping it unchanged so this stays a rename only. The close is still -1 before 2939 arrives, and `getColor` receives the same `mClosePrice` as before. The `PriceFormatter` import becomes unused in `MinChartWidget` and the other widgets, so it goes.

Before deleting the aliases I need to search the project for any remaining callers of each removed name, including the one-argument `format(int)`. A test should pin down that `Drawer.parseLong` unpacks packed volumes, with each shift value, exactly as the old aliases did. It should also check that the first minute volume equals the unpacked cumulative value, that later minute volumes are consecutive differences, and that the 2940 colour flag for above, equal and below the close is unchanged.